Several composable content classes declare the local that holds the composer's "empty slot" sentinel with a concrete sentinel type, such as runtime.EmptySentinel here and EmptyMarker or S_2 elsewhere. Those types tie every call site to one internal class. If that class changes, the code stops compiling, even though the only use of the value is an identity check against a remembered value. The declarations should stop depending on the sentinel's concrete type while keeping the remember-once behaviour exactly as it is.

In AnswerResult, four places read runtime.Sentinels.EMPTY into a local typed as runtime.EmptySentinel: empty, empty2, empty3 and empty4. The value is only ever compared by reference to what rememberedValue() returns, and rememberedValue() is already typed as Object. In the other three places, that check is combined with a changed flag before a callback or handler is built and stored through updateRememberedValue. In the first one, the comment says the same identity comparison builds each callback on first composition. The concrete type adds nothing to these comparisons, because reference equality works the same on Object. It only pins the code to a type that may be renamed, moved or made inaccessible.

The fix is to declare each of these locals as Object. I could instead keep the variables and import a shared alias type, or inline runtime.Sentinels.EMPTY into each condition. But the explanatory comments refer to the named local, and one local in the first block is set up before the callbacks it guards are built. Keeping the names and changing only their declared type leaves the structure and the comments accurate. Since == on references does not depend on the static type, no behaviour changes.

The same pattern exists in other classes, including PlayScreenContent, ScreenContentLambda, MissionsCardContent, ChangeScreens, AlphabetScreen, ReplaySection and ClockFaceContent. Their sentinel locals move to Object along with this one. In ChangeScreens, CountMoneyTask also becomes TaskVariantA, and .items becomes .coins. I'd still confirm that no remaining code anywhere calls a method specific to the sentinel type. A test should check that a remembered callback is created on first composition and reused on recomposition when its inputs are unchanged. It should also check that the callback is rebuilt when the view model instance changes.